Stopping the work queue manager does not actually shut down its background handler thread; it lingers after stop. Separately, a multi-read attribute step passes the wrong bundle to the read call while reporting failure from another. Stop should end the thread cleanly, and each read should use its own bundle.

In stop(), I clear pending callbacks and messages from the handler, then call interrupt() on handlerThread. A HandlerThread sits in its Looper waiting for messages, and interrupting it does not end that loop, so the thread stays alive after stop. Calling quit() ends the looper and lets the thread finish. quitSafely() would be the other choice, but the queue has just been cleared, so quit() is enough. It is worth a look whether anything posts to handler after stop; once quit() runs, those posts are dropped rather than run.

In proceedReadAttribute, the code checks that bundled is non-null, and on failure it reads "read_attribute" from bundled, yet it passes pendingBundle to mgr.readAttribute. That likely reads the wrong attribute, and pendingBundle may even be null. Passing bundled makes the request match the reported attribute. A test should check that readAttribute gets the same bundle the failure result reads from, and that the handler thread is no longer alive after stop().